The order list's view-binding classes, starting with the sale house holder, resolve every view through a helper named only `a`. At the call site nothing says that the lookup is required and type-checked, which is what the comments above the calls promise. I want these bindings to use the helper's descriptive name, so the behaviour is plain to anyone reading them. The sale, rental, transport and flight holders should all read the same way. Which views get bound, and how binding fails when a view is missing or has the wrong type, must not change.

In the sale holder's binding constructor, each field is assigned with Utils.a(source, id, "field '…'", SomeView.class). That covers houseOrderIcon, orderInfo, orderStatus, houseAddress, houseType, layout, price, orderAction, orderActionLayout and cardView. The comment says the sale layout must contain each id with the matching type. So this call must find the view by id, fail with the field description if it is absent, and cast it to the given class. The name `a` says none of that. It is unclear why the helper carries that name, and it makes the binding hard to read or review.

I will replace each call with Utils.findRequiredViewAsType, using the same four arguments in the same order. I will not inline a findViewById and cast at each site, because that would lose the shared error message built from the "field '…'" strings. I still need to look at Utils to confirm that findRequiredViewAsType exists with this signature and does the same lookup and check that `a` does. A short name like `a` may be overloaded, so I also need to be sure each call lands on the required, typed variant and not an optional one. The field assignments, ids, descriptions and classes stay exactly as they are.

The rental, transport and flight holders in the same adapter follow this same pattern and should be converted at the same time, so no `a` calls remain. A test should inflate the sale layout and bind it, then assert that every field is non-null and has the stated type. A second case should bind against a view that lacks one of the ids, such as price, and check that binding still fails with a message naming "field 'price'".